When the firmware bytes cannot be obtained during an upgrade, the updater still reports success even though no firmware was sent to the peripheral. The result should reflect what happened, so callers can tell a real update from a silent no-op.

Today, when the step produces a `FirmwareFile`, the branch calls `callback(result)` and then returns `Result.SUCCESS` unconditionally. In one callback path, `peripheral.updateFirmware(bytes, params.updateListener)` runs only when `bytes != null`. If `bytes` is null, nothing is sent, yet the caller still receives `Result.SUCCESS`. The outcome is decided in the wrong place: only the callback knows whether the update was started.

I'll have each callback return its own `Result`. The bytes path returns `Result.SUCCESS` after `updateFirmware` and `Result.FAIL` in a new else branch. The file-based path returns `Result.SUCCESS` after its call. The `FirmwareFile` branch then just returns what `callback(result)` gives. Rewriting the hardcoded success with a null check in the outer branch would not work, because the bytes are only available inside the callback. I still need to confirm that the callback's declared type returns `Result` and not `Unit`. A test should check that null bytes give `Result.FAIL` without calling `updateFirmware`, and that valid bytes and the file path both give `Result.SUCCESS`.